In the verification-code input screen, one press of delete can remove more than one digit. The view erases the box's digit when the key goes down, and then the release is treated as delete in an empty box, so the previous box is cleared too. Each press should remove exactly one digit.

mOnKeyListener handles delete only on key release, judging by its comment. If the box still holds a digit, it clears that box. If the box is already empty, it clears the previous one. Every other delete event, such as the key-down, falls through to the final return false. The EditText then runs its default handling and erases the character on key-down. By release the box is empty, so the listener clears the previous box as well. mTextWatcher then moves focus to the first empty box, and the user has lost two digits.

Moving the logic to key-down would mean rechecking how the existing branch treats repeats. It is simpler to leave release handling alone and return true for any other KEYCODE_DEL event, so the default erase never runs. Non-delete keys still return false and keep their default handling, and the comment needs updating to say so. A test should check that one delete in a filled box clears only that box, that one delete in an empty box clears only the previous box, and that digit entry is unaffected.